The medical-advice template list and its drag-to-reorder call are declared to need a non-null doctor id. Callers that may not have one, such as a session without a stored doctor id, can't call them cleanly. Both calls should accept a missing doctor id.

In RelatedApiService, getMedicalAdviceTemplateList and dragMedicalAdviceTemplateList take the doctor_id query as a non-null String. Any caller holding a nullable id has to force-unwrap it or substitute a placeholder before it can call. The likely source of such an id is a preference read or a login-state field. Force-unwrapping crashes, and a placeholder such as an empty string sends a doctor_id the server may misread. Retrofit drops a @Query parameter when its value is null, so a nullable parameter lets the request go out without doctor_id. That seems to be what is wanted, rather than defaulting at each call site.

I'll make only the two parameter types nullable. The paths, the ids[] field and the return types stay as they are. Callers with a non-null String still compile. I need to check whether other template calls in this service need the same treatment. A test should confirm that a null id produces a request with no doctor_id and that a real id is still sent.